The maturity-change requests built in the transform manager reach the maturityChange_internal API with an empty "data" array. Neither the map of references to target states nor the list of reference IDs to be set to RELEASED gets through, so no maturity transitions happen. The request payload should carry every collected entry with its "tostate".

In both places the code creates dataArrayBuilder and attaches it to refObjectBuilder under "data" before the loop fills it. With the javax.json builders, adding a JsonArrayBuilder to an object builder probably builds the array right then and stores that snapshot. The objects the loop appends afterwards never reach the payload. The traced "Input json object to maturityChange_internal API" string would show this as an empty "data" array. The fix is to attach the array only after the loop has added every refStatusObjectBuilder. That applies both to the map.entrySet() iteration and to the referencesPID loop that sets "tostate" to "RELEASED".

Building the array explicitly after the loop and adding the JsonArray would also work. Moving the existing add call is the smallest change and keeps the surrounding code as it is. If the map or the reference list is empty, the result is still an empty "data" array, the same as today. Callers of the API need no change. A test should build the payload from two or more entries and check that the serialized string holds each entry under "data" with its expected "tostate". It should cover both the map path and the RELEASED path.